Loading a saved test or a language file that lacks an expected section header, such as "[E10P1]" or "[Communs]", crashes this question panel with a NullPointerException instead of failing cleanly. A truncated or incomplete file should be handled as an ordinary read failure, the same way other I/O errors already are, so the application stays usable.

Right now each skip-to-header loop in this panel calls readLine and then compares the result with equals. That covers "[E10P1]" in the test file, and "[E10P1]" and "[Communs]" in the language file. When the header is missing, readLine returns null at end of file, and the comparison throws a NullPointerException. That exception is not an IOException, so it probably slips past the surrounding IOException handling and escapes the loader. I could add a null check to the loop condition instead. But then the code after each loop would carry on reading and setting labels from a stream that is already exhausted, and every one of those spots would need its own guard. Throwing an EOFException as soon as readLine returns null is simpler. It is a subclass of IOException, so the existing catch handles it without any new error path. This is the same pattern the sibling question panels are getting, so they stay consistent.

One edge case is left alone. If the header is the very last line, the line read right after the loop can still be null and is passed to setText. A test should load a test file with no "[E10P1]" and a language file with no "[Communs]", and check that neither throws a NullPointerException. They should go through the IOException handling instead, which probably means the load reports failure.